AppUtils has several near-duplicate ways to launch an activity: openActivity, openActivityWithIntent and openActivityForIntent. Tip and toast helpers overlap in the same way. Callers pick among them inconsistently, which makes the code harder to read and maintain. Launching should go through one consistently named helper everywhere.

In this activity, openCommentBox and the praise handler send guests to LoginUI through AppUtils.openActivity. Elsewhere the same job is also done by openActivity, while openActivityWithIntent and openActivityForIntent launch other screens, depending on the caller. The intent-taking variants are called with a class and a prepared Intent, for example the RegistPhoneUI intent carrying regist_from. I am standardising on startActivity, with one overload taking the class and another taking the class plus an Intent. That matches the framework's own name, and callers no longer have to choose among three spellings. Renaming in place is simpler than keeping old names as wrappers, because those would go on inviting the same mixed use.

Every call site has to move together, including the listener classes and fragments, or the build breaks. The showTip calls in TiaomanReadActivity also become showToast. What needs checking is that the new overloads behave exactly like the helpers they replace, especially whether the Intent's extras survive. That matters for the reward and ReadFinishdActivity launches, whose extras such as author must still arrive. A test should confirm that a guest still reaches LoginUI from each entry point and that the extras are received.